HL7 v2.3 ORU^R01 and ORM^O01 messages currently produce nothing useful. The ORU and ORM parsers for 2.3 accept the message and return without filling in the patient or recording any error. Lab results and test orders from 2.3 feeds are therefore lost. Both messages should yield the patient's demographics. ORU should also yield one result per OBR, with its OBX observations. ORM should yield one ordered test per order, carrying the service code and the observation time.

Today both ORU23Parser.parse and ORM23Parser.parse are empty TODOs. The base v2.3 parser already covers the MSH header, the PID and OBX observations, but nothing reads an OBR. In ORU_R01 and ORM_O01 the PID sits inside a group, not at the top of the message. Each parser therefore has to reach it through the response or patient group and pass that PID to parsePatientInformation, under one recordID taken from KeyGenerator.

Both message types need the same two OBR fields. OBR-4 is the universal service identifier and becomes the entity's code. OBR-7 is the observation date/time and becomes its low time. One results entity per ORU order, or one ordered-test entity per ORM order, needs an id and the recordId. So I'll add a single parseOBR(OBR, GenericEntity, errorList) to the base class rather than duplicate this in each subclass. It uses Hl7v2Util.setCE for the code and FormatVal.parseHL7Date for the time. This assumes Results and PocObservation both extend GenericEntity, which I still need to confirm.

A date that fails to parse should be logged and added to the error list the way parsePerformer does it, not abort the message. An order without OBR-7, like the cholesterol line in the test, still needs a look: what does parseHL7Date do with a null value? HL7Exception from the group accessors goes to the error list in each parser. The test should check the patient id and name, the OBR and OBX code, value and unit on ORU, and both ORM codes in order plus the first order's low time. It should also check that canParseHL7V23File now accepts both messages instead of expecting a refusal.